The JNA binding for cloning a mobile Convex client handle declares a nullable pointer return, although the native clone always hands back a handle. Callers must null-check a value that cannot be null. The declared signature should match the native contract, so the clone result can be used directly.

In the UniffiLib interface, uniffi_convexmobile_fn_clone_mobileconvexclient returns Pointer?, while the free function next to it and the other method bindings take a non-null Pointer. The clone reports failure through the UniffiRustCallStatus out-parameter, not through a null return. So the nullable type is probably just a mismatch, and it pushes a !! or null branch onto every caller that clones the handle before a call. Making the return type Pointer lines the declaration up with how the clone signals errors.

Call sites that currently unwrap or null-check the clone result, probably in the MobileConvexClient wrapper's uniffiClonePointer path, need a look and will likely simplify. One edge case still needs care: if the native side ever did return null, JNA would hand back null through a non-null Kotlin type. A test should pin down that cloning a live client gives a usable pointer that can be freed, and that a method call works on it.